The reservoir editor panel still calls ReservoirElement through its old accessor names. These are the auxiliary-element getter, setter and remover, and the water-quality getter. ReservoirElement and its neighbours are being moved to a consistent naming scheme, with diversion and routing naming on the reservoir side and similar renames elsewhere in the basin model. The panel has to follow the new names or it will not compile against the updated element. The editor must behave exactly as it does now. Picking, clearing or replacing the reservoir's auxiliary or diversion component from the combo box, and switching the water quality method, should work as before.

The panel touches the reservoir's auxiliary element in two places, and the logic is nearly the same in both. Each reads the current name via getAuxiliaryElement().getName(), treating null as an empty string. It compares that name with the combo box selection. If the selection is the "ElementReservoir_No_Auxiliary_Name" entry, it calls removeAuxiliaryElement() when a name was set. Otherwise, if the names differ, it removes any existing element, looks up the BasinComponent by display name through network.getComponent, and calls setAuxiliaryElement(temp, true). The water-quality method handler calls getWaterQuality() after setWaterQualityMethod on the confirm path, after updateWaterQualityMethod(false) on the reject path, and returns that value at the end.

Nothing in the panel's own logic is broken. The need comes from the model classes being renamed. Related call sites are moving in step: setDivertToLink becomes setDiversionLink, getReservoirRouting becomes getRouting, and a quality-tree task now calls getWaterQualityModel. So on ReservoirElement the auxiliary accessors become getDiversionComponent, addDiversion and removeDiversion, and getWaterQuality becomes getWaterQualityModel. I am mapping one to one and keeping the arguments the same, including the boolean true passed alongside the component. I'm not restructuring the two duplicated blocks into a shared helper, even though the code invites it. Folding that in would blur a purely mechanical rename and make review harder.

I need to confirm that addDiversion keeps the replace semantics setAuxiliaryElement had. The panel still calls removeDiversion first whenever a name was set, so the explicit remove-then-add order stays the same. It still needs a look, though, whether addDiversion now appends rather than replaces. If it appends, the remove call guarding it becomes essential, not just tidy. The null checks stay as they are: a null component gives an empty string, and a null name also falls back to an empty string. network.getComponent can return null for a stale name, and the panel passes that through unchanged as before. Whatever addDiversion does with null is worth checking.

The getWaterQuality calls after setWaterQualityMethod appear to exist only to force the model to be created, since their results are discarded. That side effect needs to remain under getWaterQualityModel. Otherwise the method could return a stale or null model after the switch. The final return in the method must also use the new accessor.

Any remaining callers of the old names elsewhere in the project still need a search, because the compiler will find them only if the old methods are actually deleted. For tests, I'd pin down the panel round trips. Selecting a basin component sets it as the reservoir's diversion. Choosing the no-auxiliary entry clears it. Re-selecting the same name leaves it untouched. Switching to another component replaces it rather than leaving two. Changing the water quality method should return a non-null model of the new type on the confirm path. On the reject path, the existing model should stay unchanged.